The binding classes in app.binding, starting with DetailCardBinding, pass raw integer literals to inflater.inflate and to the findChildViewById lookups in bind. Nobody can tell which layout or view a number like 2131231041 means. The literals also stay correct only while the generated resource table never shifts. If a resource is added or removed, the numbers silently point at the wrong view or at nothing, and bind fails at runtime. I want every layout and view reference in these bindings to name its resource, so the code is readable and stays in step with the resources.

Right now DetailCardBinding.inflate inflates layout 2131427427 without attaching, then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block. Before each lookup it sets id to a literal such as 2131230819 or 2131231580, calls ViewBindings.findChildViewById, and breaks out to the error path if the view is null. The lookups include ones for a title image and a toolbar that the constructor later drops. The ids are only numbers, so a reader can't say which view each check guards. Any regeneration of the resource table that shifts values breaks the binding in a way the compiler can't catch.

The fix is to refer to the symbolic constants in com.jaltelor.hummer.R and import that class. I map each literal to its name. The layout becomes R.layout.fragment_me. The lookups, in order, become R.id.btn_cancellation, btn_logout, iv_head, iv_head_right, me_center, toolbar, tv_check, tv_check_information, tv_enroll_confirm, tv_name, tv_report, tv_school and tv_update_pwd. Other sources hint at an alternative: keep the numbers and add comments naming each resource. I reject it because comments don't follow the table when it changes. Only the R references do, and they turn a stale id into a compile error.

Behaviour must stay exactly the same. Each lookup keeps its order and its null check, and id is still assigned before each lookup, so the error path reports the same view. The toolbar and iv_head_right lookups must stay even though their results are unused, because a layout missing them is meant to fail in bind. The variable names stay as they are (titleLabel, label1 through label7 and so on), even where they don't match the resource names. Renaming them is a separate change. I also leave the inflate path alone, including the addView call when attachToParent is true.

The same cleanup belongs in the sibling bindings. ProfileBinding, MainContentBinding, CardListBinding and FormBinding3 each need their layout and id literals swapped for R references. Each also needs the R import unless it already has one, which I still need to check for CardListBinding and FormBinding3. ProfileBinding also passes the literal a second time as the lookup argument, so both spots in each of its lookups need the name. Any binding I don't touch should still be searched for leftover 2131… literals.

A test should inflate DetailCardBinding against the real fragment_me layout and check that bind succeeds and returns the expected views. A second case should check that a layout missing a required view, such as the toolbar, still makes bind throw and name that view. I'd add the same inflate-and-bind check for each converted binding, since a wrong mapping shows up as exactly that kind of failure.